The side menu setup passes bare integers for the sliding mode, the touch mode and the attach style. Readers must guess what each 1 means. The configuration should read clearly, to match the named-constant cleanup elsewhere in the app, with no change in behaviour.

Today the menu setup calls setMode(1), setTouchModeAbove(1) and attachToActivity(activity, 1). Each literal means something different, and nothing at the call site says what. The rest of the project is moving from raw values to named ones: SDK version codes, MODE_PRIVATE, R.color and R.id references, and AppUpdateType. This block should follow suit. The SlidingMenu class has its own constants, so I'll use SlidingMenu.RIGHT, SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.SLIDING_CONTENT. A local constant or a comment would only copy what the library already names.

The risk is choosing a name whose value isn't 1. In SlidingMenu, LEFT and TOUCHMODE_MARGIN are likely 0, so a wrong pick would silently flip the menu's side or its swipe area. I still need to check that each chosen constant equals 1 in the library version we build against. Nothing else in the menu setup changes. A check should confirm that the menu still opens from the right, responds to swipes anywhere on the screen, and slides the content.